When a ride giver opens the vehicle selection screen more than once, the make list from the earlier visit seems to carry over. If the server's list of makes has changed in between, picking a make can load the wrong models and submit the wrong make id. Every visit should show, and act on, only the makes the server sends for that visit.

RideGiverselectionActivity keeps the make ids in `makeids`. The test reaches it through the class and can clear it, so it is static and outlives one screen. It is probably filled as the make response arrives, without being reset first. On a second visit the spinner shows the new names, but a position then maps to an id from the old list. The fix belongs in the activity: start a fresh list on each load before filling it, so positions line up with what the spinner shows. I could make the list an instance field instead, but other code may read it statically, which still needs a check. Resetting on load is the smaller change.

The existing test opens the screen only once, so it cannot catch this. I'll first clear `makeids` so no earlier test leaks in. Then I open the screen while the server returns the makes minus the first one. I wait until the spinner count is above 1, since the first entry is probably a placeholder. Then I restore the full list. The normal flow then runs on a second screen, and picking a make must load that make's models and submit that make.